The test helper that moves the canvas cursor to a given spot only steps horizontally or vertically, one axis at a time. Reaching a point that differs in both coordinates takes more key presses than needed, which slows the device tests. The cursor should move diagonally while both coordinates still differ.

Right now `moveTo` in `Phone` compares the cursor with the target and picks one key. It presses 54 (6) if x is too small and 52 (4) if x is too large. Only once x matches does it press 56 (8) or 50 (2) for y. So any target away from both axes costs the full horizontal distance plus the full vertical distance. The phone keypad also has diagonal digits: 9 and 3 go right, 7 and 1 go left. I will choose from these whenever x and y both still differ, and fall back to the straight keys once one coordinate matches.

The loop condition and the `hold` with its `Condition` stay as they are, so the path should still end exactly on the target. This depends on the canvas actually treating 1, 3, 7 and 9 as diagonal moves, and that needs a look. I also need to be sure the y direction matches the one the existing 8 and 2 assume. The doc comment should describe the diagonal movement. The new effect tests that drive `fiveAt` will exercise this code, so they should still pass.